The profile screen looks up its layouts, view IDs, strings and icons through the app.reorder holder classes: LayoutIds, ViewIds, Strings and Drawables. Other screens already use, or are moving to, the standard generated com.belrito.R references. Two sets of indirection for the same resources make the code harder to follow. They also leave room for a holder's constant to drift from the real resource. The profile fragment should refer to its resources the usual Android way, and show the same menu rows, titles and icons as before, including the loyalty row that only appears when the feature is on.

Today CommonProfileFragment inflates fragment_profile and finds profileMenuLayout through LayoutIds and ViewIds. It then adds rows for profile, address, optionally loyalty when FeatureFlags.isLoyaltyEnabled() is true, and delete account. Each row takes its text and icon ints from Strings and Drawables. addRow inflates item_profile_menu_row and fills profileRowTitleTv and profileRowIv using the same holder classes. The screen works, but every lookup goes through a second layer of names instead of com.belrito.R. The other fragments, adapters and activities touched alongside this one are dropping the same kind of holders: app.reorder in some places, res.Layouts/res.ViewIds/res.Strings in others. They are switching to R.layout, R.id, R.string, R.drawable and R.color, so this file should follow.

I'm keeping the change mechanical. I swap the four imports for com.belrito.R and map each holder reference to its R counterpart by the same resource name. The method signatures stay as they are, because addRow already takes plain int title and icon. The row order, the loyalty guard, setTag(type) and the ProfileMenuClickListener wiring stay exactly as they are. I could keep the holders and redirect them internally to R. That would preserve the double naming this work is meant to remove, so I'm not doing it.

The risk is a name mismatch: a holder constant whose name differs from the underlying resource, such as profile_icon_delete or profileRowIv. If that happens, the build breaks rather than behaving wrongly, so compiling is the first check. Once every caller is migrated, the app.reorder classes may become unused. Whether to delete them still needs a look at the rest of the project. A useful test inflates the fragment with loyalty both on and off. It should check that the row count and the tags in order are TYPE_PROFILE, TYPE_ADDRESS, optionally TYPE_LOYALTY, then TYPE_DELETE_ACCOUNT, and that each row shows the expected title text.